The assistant chat screen no longer builds against the chatbot code it depends on. It still uses the old names for the message adapter, the card button types (request, call, webview), the bot message fields and the audio settings. It also imports the resource class from the wrong package. The screen should compile again and behave as before. Card buttons must post back, dial or open the web page. A failed reply must still show the apology bubble and play the error sound for the user's chosen voice, at the chosen speed.

Right now the fragment resolves `AssistantAdapter` and `R` from the `unnamed` package. It switches on `CardButton.ButtonType.REQUEST`, `CALL` and `WEBVIEW`. It builds an `Assistant` with `chatBot`, `cards` and `avatarResId`. For the error sound it reads `AudioConfig.soundIndex` and `speedIndex` from `viewModel.configDelegate.config()` and uses them to index `AudioOptions.sounds` and `AudioOptions.speeds`. The surrounding code now uses different names, so none of these references resolve. The job is to point the fragment at those names without changing what the screen does.

For the adapter I'll import `ChatbotAdapter` under the alias `AssistantAdapter`. The fragment uses that name in several places, and an alias keeps every one of them untouched, so the change stays small. Renaming each use would give the same result with more churn. `R` becomes `com.ai.icenter.speech2text.demo.R`, which is probably the package the `chatbot_fragment_assistant` layout and the string resources belong to. The generated `ChatbotFragmentAssistantBinding` appears to live under that same package.

The button types map one to one. `POSTBACK` keeps the path that clicks `btnChatbot` if it is visible and sends the payload. `PHONE_NUMBER` keeps the `CALL_PHONE` permission check and the SIM state check. `WEB_URL` still starts `WebViewActivity` with the payload. I only rename the enum constants and leave each branch's body as it is, so the routing stays the same. The apology message needs the new constructor names: `isLast = true` takes the place of the old `chatBot = true` flag, `card` replaces `cards`, and `avatarRes` replaces `avatarResId`. The avatar value is still read from `assistantStore.value as ChatbotAvatar`, and the text card content stays the same.

The error sound needs the most care. The old code picked a sound and a rate from two indices in a config object. Now the user's settings come from `viewModel.getItems().value`. Its `region` picks an entry in `SettingOptions.voices`, and that entry's `errorAudioId` is the clip to play. `speed` indexes `SettingOptions.speeds` for the `rate`. The existing comment about the configured indices choosing both sound and rate still fits. The risk is the same as before: if a stored index is outside the list bounds, the lookup throws while we are already handling an error. I'm not adding clamping here, but the source of those values probably deserves a look.

Further down there is a `when` over the player state. With the current `PlayerState` it needs an `else -> {}` branch, probably because there are now states with no explicit branch. Those states should do nothing extra there. The refresh button still becomes visible for every state right after the `when`, so adding the empty branch keeps that behaviour. I'll also check that the import list no longer pulls in `AudioConfig` or `AudioOptions`. The other helpers the fragment imports, such as `applyThemeBackground`, `awaitScrollEnd` and `hideFabAnimated`, should still resolve from `unnamed`.

A test should check three things. First, each of the three button types reaches its intended action: a post back, a dial attempt with permission, and an opened `WebViewActivity` carrying the payload. Second, the error path inserts one bot message with `isLast` true, a text card with the apology and the current avatar, then offers a refresh and shows `btnRefresh`. Third, the played resource is the `errorAudioId` for the selected region, at the rate for the selected speed. Changing either setting should change what plays.